When phone registration fails with an error whose message is not valid JSON, or has no message at all, the app crashes in the failure callback. It should still report the failure to the view, and show the server's status text only when the message can actually be read.

In the registration error callback of PhoneRegistPresenter, I call phoneRegistFail on the view and then pass e.getMessage().toString() to Gson to get an AttachmentJson whose status text goes into a Toast. Two things break here. If the message is null, calling toString throws a NullPointerException. If the message is plain text, such as a network error, Gson throws JsonSyntaxException. Either way the exception leaves the callback and can crash the app, even though the view has already been told about the failure.

I'll drop the toString call and pass e.getMessage() straight to Gson. Gson returns null for null input, and the existing null check already skips the Toast in that case. I'll also wrap the parse in a try that catches JsonSyntaxException and ignores it, leaving attachmentJson null. A narrow catch is enough here. It deals with bad payloads without hiding unrelated bugs the way catching every Exception would. Tests should check three cases: a null message, a non-JSON message, and valid JSON. The first two should call phoneRegistFail with no Toast and no crash. Valid JSON should show statusText.